Photo upload keys on the publish screens come only from the current time to the second plus a per-screen counter. Two devices uploading in the same second can produce the same key and overwrite each other's images on Qiniu. Keys should stay distinct across devices.

Right now getPohotFileName in ErShouWuPinfabuActivity formats the current time with "yyyy-MM-ddHH:mm:ss" and returns it unchanged. The doc comment says QiNiuImg appends qiniubiaoshi, so uploads within the same second on this screen still differ. That counter only separates uploads on one screen on one device. Two phones publishing in the same second both begin with counter 1 and produce the same key. A finer time resolution such as milliseconds would not remove that collision either. I plan to append an underscore and UUID.randomUUID() to the timestamp. That makes names from separate devices effectively unique, and the counter suffix can stay where it is.

The same helper is copied into the other publish activities, so each copy needs the same suffix, the UUID import, and an updated comment. I also need to check any callers that use the name as a prefix, such as a video cover key. Keys get longer now. The server side and anything else that parses or expects the bare timestamp still needs a look. A test should check that two calls made in the same second return different names and that each still begins with the formatted time.